When the Application does not extend BaseApplicatoin, BaseApplicatoin.getContext() caches the first Application it finds and keeps returning it. A later or replaced Application, such as a fresh one per test, is then missed. getContext() should return the current Application without tests having to reset static state.

Right now getContext() fills the static context field with currentApplication() the first time it is called and returns that cached value afterwards. That lookup result lives for the whole process. UploadJobsTest treats each test as a fresh install in the same process, so it has to reflectively null out BaseApplicatoin.context in its @Before method. Otherwise helpers would keep the previous test's Application. I'd rather fix the cause than keep the reflection hack. getContext() should return the field when an Application that extends this class has set it, and otherwise look up the current Application on each call without storing it.

The cost is a repeated lookup. How expensive currentApplication() is still needs a look, but it is probably acceptable. Once the fallback stops writing the field, the test's reset of context can go, along with the part of its comment about the helpers' application context. The reset of FFmpegSoDown's mDownloadSoUtil stays. A test should check that getContext() returns each new Application after a replacement.